The bottom sheet in TZFEActivity, like those in the other game screens, is driven by bare numbers: 3 when a tab is selected and when back is checked, 4 when back collapses it. A comment has to explain what they mean. The code should say "expanded" and "collapsed" directly, so readers do not need to remember the numeric state values.

Right now onPageSelected in the view pager listener calls sheetBehavior.setState(3). onBackPressed collapses the sheet when getState() returns 3 by setting it to 4, and otherwise falls through to super.onBackPressed(). A comment maps 3 to expanded and 4 to collapsed. Those integers are the values of the Material BottomSheetBehavior state constants. sheetBehavior is a FixBottomSheetBehavior, which probably extends BottomSheetBehavior, so I can use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I could also declare local constants, but that would duplicate what the library already names. Referencing the library constants keeps the meaning tied to its source.

This needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior, and the explanatory comment in onBackPressed can go. Behaviour must not change: the constants equal the old literals, so the same states are set and compared. The same rewrite applies to the Minesweeper, Puzzle, Schulte, Nono and Sudoku activities. A test should pin that selecting a page expands the sheet, and that back collapses an expanded sheet before leaving the screen.